The lesson model keeps two version numbers, one for the copy on the web and one for the copy saved on the device. They are stored in fields called `learnedCount` and `priority`, which say nothing about versions. Anyone reading the sync logic has to work out that comparing a "learned count" to a "priority" decides whether a lesson changed online, whether to reload it, and whether to show the Synchronize button. I want these values to have names that say which version they hold. Behaviour must stay exactly as it is. Only the code should become readable.

Today the fragment fills `priority` from the `lesson_version` column whenever it reads a lesson from the local database cursor. It fills `learnedCount` from the `lesson_version` element whenever it parses a lesson from the web service XML. The code then uses the two together. When a stored lesson is found, it fetches the web copy and copies the database version into `priority`. If `learnedCount` is 0 or equals `priority`, it loads the lesson from the database; otherwise it uses the web copy. On save, it writes `Math.max(learnedCount, priority)` as the version string. In the lesson list, a downloaded lesson is marked `LESSON_CHNGD` when `learnedCount` is above 0 and above `findSyncVersion(...)`, and `LESSON_DWNLDD` otherwise. The version-check task shows the sync button when `displayedLesson.priority` differs from the fetched lesson's `learnedCount` and the web lesson ids match.

The logic is sound, but the names hide it. Nothing about "learned count" or "priority" suggests a version, so each of these conditions reads as nonsense until you trace where the fields are set. That makes the sync path easy to break. Someone could reasonably treat `learnedCount` as a progress counter or sort on `priority`, and quietly corrupt the version comparison.

I'll rename the fields in the `Lesson` class to `webVersion` and `dbVersion`, including the zero defaults in its constructor. Then I'll update every use in this fragment. I considered two lighter options: leaving the names alone and adding comments, or wrapping both numbers in a small version holder object. Comments drift and don't help at the point of use. A holder adds structure the code doesn't need, since it only ever compares or takes the max of two ints. A straight rename keeps every expression the same shape, and the meaning becomes readable at each call site.

Nothing about behaviour should move. The "web version is 0 means unknown, so trust the database" rule stays. So does the equality check before loading from the DB, and so does taking the larger version when saving. The sync button condition is untouched apart from the names, and so is the strict greater-than against `findSyncVersion`. Nearby there are other mappings whose names also don't obviously fit their source columns. `sortIndex` comes from `lesson_votes`, `levelCode` from `lesson_downloads`, and `downloadCount` from `lastUpdateMinsAgo`. They are outside this rename, so I'm leaving them for now, but they probably deserve a separate look rather than being folded in silently.

Besides `Lesson` and this fragment, I need to search the project for any other reference to `learnedCount` or `priority` on a lesson object. Adapters, detail screens or persistence helpers may read them. Because the fields are package-private, the compiler will catch every remaining use in the same package. Any reflection or string-based access would not be caught, so that is worth a quick search too.

A test should pin the unchanged behaviour. A stored lesson whose web version is 0, or equal to the stored version, loads from the database. A differing web version uses the fetched lesson. The saved version string is the larger of the two. A downloaded lesson becomes `LESSON_CHNGD` only when its web version is positive and strictly greater than the sync version. The sync button is visible only when the versions differ and the web lesson ids match.